In the conversation settings screen, the participant list should show the current user's own profile picture on their row, marked "You". Today the adapter is given the conversation id and hands it to each row as if it were that picture, so the user's own avatar is wrong or missing. The "leave conversation" row is also wired through a generic, unclear binding helper, so it is hard to confirm its button reaches the leave action. Wanted: the self row shows the user's real picture, other rows keep their own pictures and roles, and tapping leave reliably starts leaving the conversation.

ParticipantAdapter takes a nullable conversationId and passes it as the third argument when it builds each TitleHolder for a participant row. On bind, a self participant gets the "You" role, and the holder's self-picture value is used as the image source if it is not null. That value is the conversation id, not a picture URI. So for the current user the loader is given an id string, and the real avatar never shows. The cause is the constructor parameter, not the bind logic. I'll rename it to selfPictureUri, pass it straight into TitleHolder, and read it back from the holder in the self branch. Some holder members I now read have unclear names: networkClient for the loader, title for the self URI, and contactType for the role text view. I still need to check in TitleHolder and ParticipantRowBinding that these are the right members. I also cast participantPicture to ImageView, because loadImage needs one.

The leave row builds its button lookup with an unclear helper, kotlin.math.a.y. It then wraps the root and button in com.canhub.cropper.databinding.a with a magic 5. ActionButtonHolder unpacks that object and attaches an equally unclear click listener. I could keep that wrapper, but nothing about it ties it to this layout. Instead I'll find the button with ViewBindings.findChildViewById and keep the existing NullPointerException that names the missing id. The holder will take the LinearLayout root and the MaterialButton directly. It then sets a listener that calls actionHandler.onLeaveConversationClicked(). This keeps the holder honest about what it needs.

The role `when` on ContactType has a null branch. That branch is only needed if the participant's type is nullable. I'm dropping it on the assumption that the type is non-null, which I need to confirm on Contact before relying on it. If the type can be null, the `when` won't compile without that branch. For self rows, a null selfPictureUri should fall through to the normal picture handling rather than return early, and I'll keep it that way.

Every caller that builds ParticipantAdapter must now pass the user's picture URI instead of the conversation id. ConversationSettingsFragment probably does this and needs a look. A test should pin down four things. A self participant with a non-null selfPictureUri gets the "You" role and that URI loaded. Other participants get their role and their own pictureUri. The leave view type inflates correctly, and clicking its button calls onLeaveConversationClicked.